The popup-action contract that panels and transmitters implement forces every implementer to supply bulk-add, grouping and menu-lookup queries. Many implementers only stub them out with empty bodies or by returning null. The contract should be trimmed to what callers actually need, and every implementer must still compile and keep its popup menu working.

In TreeWizardPanel, addActions, addActionGroups, findMenuItems and getMenuItems all carry @Override against the shared action interface. addActionGroups is an empty body. findMenuItems and getMenuItems pass straight to panelPopupMenu, which is only created lazily in addAction or addActions. The lookup methods are barely real, and UnitInfoBroadcaster and EventMemoryPanel stub the same kind of thing. Once the interface stops declaring these methods, every @Override on them becomes a compile error, so the annotations have to go. I am keeping the methods as plain public members rather than deleting them, because code may still call them on the concrete type. That probably needs a search before anything is removed for good.

This is not purely a removal. UnitInfoPanel apparently must now provide addActions and addActionGroups itself. There, each group, the first included, gets a separator, added only when the menu already has components. Tests should pin down that grouping and confirm that TreeWizardPanel's popup still receives added actions. Other implementers not yet checked probably need the same annotation cleanup.